The confirm sheets (populate, subject picker, exit and submit prompts) are built from an unclear class, `j_2`, and several snackbars call unclear methods instead of `show()`. These should use the standard Material bottom sheet and snackbar calls, so the dialogs are readable, maintainable and build against the real library API.

AdminPopulateDialog's click handler builds `admin.bottomSheet` as a `j_2`, imported from `d.d.b.c.e`. It then sets the `sm_dialog_bottom_sheet` layout and blocks outside touches and Back, so only Yes or No closes it. The same `j_2` type also backs the `bottomSheet`, `exitDialog` and `dialog` fields in SMAdmin, SMStudentMenu and SMCBTMain, and the other listeners build it too. I can't swap the type in just this listener, because `admin.bottomSheet` is declared as `j_2` in SMAdmin and assigning a different type would not compile. So every field, import and constructor call moves to `BottomSheetDialog` together.

The calls I use from that class are `setContentView`, `setCanceledOnTouchOutside`, `setCancelable` and `dismiss`. They are plain Dialog methods, so behaviour should probably hold, but I still need to check the rest of the code for other uses of `j_2`. While I'm in these files, the snackbars use `.i()`, `Snackbar.a` or `menu.snackbar.make`. They become `Snackbar.make(...).show()`. A test should confirm that each sheet still shows its layout and cannot be dismissed by Back or an outside touch.